The newest-posts list and the ranking lists behave inconsistently around refreshes and failures. Pulling to refresh the newest list merges the new page 1 into the rows already shown, where the rankings show page 1 on its own. A failed next page on the newest list needs to end its loading state and be asked for again. A stored newest page with no list should warn that the network is unstable. For the rankings, a reply with no list should leave both the shown rows and the stored page alone. A refresh before any list has loaded should show page 1, not fail. Tests should cover all of this.

Today the refresh test carries a special case: after pull-to-refresh it expects the newest list to still show the first two pages, because Last_Update_Framger merges the new page 1 into its list, while the rankings go back to page 1. I want one behaviour everywhere. A refresh shows page 1 and nothing else, and load-more then adds page 2. So the expectation becomes `first` for every action, and the comment that explained the exception goes away.

For the rankings, the parse handlers in Weekly_Best_Framger and Always_Framger treat an isError of 0 as a good reply. They write the raw result into the preferences before checking whether the data list is null. They also assign `data` from the reply whatever it holds. A reply such as `{"isError":0,"data":{}}` therefore replaces the stored page with one that has no list. It also leaves `data` null, so the later `data.isEmpty()` in the refresh callback is probably where things break. The fix is to cache and assign only once a non-null list is in hand, and otherwise keep the current rows. The refresh handlers also call `adapter.notifyDataSetChanged()` without checking. When the fragment started with no list, the adapter may never have been created, so a refresh at that point would throw. A null check there is enough, and it lets the reload that follows bring in page 1.

I considered treating an empty-list reply like an error flag, which would reload the cached entry. I decided against it, because the shown rows are already what the cache holds, or newer, and reloading would reset paging for no gain. Keeping the rows and the stored page untouched is the simpler rule, and it is the one the new tests pin down.

In the test file, the refusing server becomes a general server that answers every request with a given body and counts the requests. The old refusal body becomes a constant that the existing callers pass. That lets the new test stand up a server returning an empty `data` object. It checks weektop and alltop. It loads page 1, points the API at the no-list server, refreshes, and waits a moment. Then it opens the third row to prove the rows are still live and clickable. Last, it makes the server unreachable and hosts the fragment again, so the rows that appear can only come from the stored page, which must still be page 1.

The refused-refresh test gains two steps. In the first, with nothing stored, two refused pulls in a row must keep the rows shown. The second covers a first start against an unreachable server: once the server is back, a pull-to-refresh must show page 1, which exercises the adapter-null path. For the newest list, a new test makes load-more fail against an unreachable server, then pulls to refresh. With the server back, the next load-more must add page 2 on top of page 1. This proves the failed load released its loading state and that paging restarted correctly. The test then stores a newposts entry with no list and hosts the fragment against an unreachable server. It waits for the "网络不稳定" toast, then refreshes against a working server and expects page 1.

Other screens share the same rule that a failed request must leave things ready to retry. That includes the search result pages, the read tab footers, and the occupation submit button. Their tests have matching cases that check the footer returns to "加载更多", or the "完成" button becomes clickable again, after an unreachable server.